The StartApp walkthrough, run with `mvn -B test -Dtest=StartApp`, always forces Robolectric's native graphics mode. On machines where Robolectric ships no native runtime library for the local CPU architecture, the run cannot draw and fails instead of walking the app. It should still walk every screen and print its texts and toasts on such machines. Screenshots should be taken only where native drawing works, with a clear note when a screenshot is skipped.

Right now the StartApp class carries a hard @GraphicsMode(NATIVE) annotation. Robolectric therefore always tries to load its native runtime. On a machine whose OS/architecture pair has no bundled library, that presumably fails before the screens are ever walked. The screenshot call at the end of each screen iteration also assumes native drawing is there.

I want the decision made once, before Robolectric sets up. A small nested runner subclassing RobolectricTestRunner lets me run a check inside the constructor argument. It maps os.arch to "aarch64" for aarch64/arm64 and to "x86_64" otherwise. It then asks the test class's loader for native/linux/$arch/librobolectric-nativeruntime.so. If that resource exists, it sets the robolectric.graphicsMode system property to NATIVE. A static annotation can't be made conditional, and Robolectric reads that property as its default mode, so this replaces the annotation cleanly. The check only looks at the linux path and never at the OS, so on other OSes the property is still set whenever that linux library is on the classpath. Other architectures fall into the x86_64 bucket, and if no library is found nothing breaks. The screenshot step then reads the same property: on NATIVE it saves the PNG under target/screens as before, and otherwise it prints a line saying there is no picture. The text and toast output is unchanged either way. The useful check is that the walk finishes and prints texts on both kinds of machine, with PNGs only where the library resolved.